The screen that lists VIP courses for purchase calls each course item `greenHouseInfo`. The name seems carried over from unrelated code about greenhouses, and it misleads anyone reading the selection, pricing, row rendering and order-building logic. I want every local that holds a `GoodsListResponse.GoodsListResponseInfo` on this screen to have a name that says it is a goods or course item. Behaviour must not change: selection toggling, the settlement count, row display and the order contents should all work exactly as before. A similarly misleading local in the office optimization fragment's data setup should get the same treatment.

The activity has five places where a `GoodsListResponse.GoodsListResponseInfo` is pulled from `mList` into a local named `greenHouseInfo`. Two are the list item click handler and the adapter's `onSelectClick` callback, which flip `isSelect` and move `settlementAmount` up or down by one. One is the select-all loop that only touches unpurchased items. One is the adapter's view binding, which fills title, episode count, per-episode price, original and discounted price, and the purchased and selected visuals. The last is the order-building loop that collects `productCode`, `price` and `id` for selected items. None of these has anything to do with greenhouses. The name is simply wrong for the type, which makes the pricing and selection code harder to trust when I read it.

I'm renaming the local to `goodsInfo` in all five places. It follows the type name and sits naturally next to the existing `goodsList` and `goodsListInfo` in the order-building loop. I considered `courseInfo`, since the comments and UI text talk about courses. But the object is a goods entry: it has a product code and is sent as a goods line in `AddPayOrderBean`. So `goodsInfo` fits better. I'm not extracting a helper or changing the duplicated toggle logic between the click listener and `onSelectClick`. That would turn a pure rename into a behaviour-bearing refactor, and the settlement count rules are fragile enough that I don't want to touch them here.

The rename has to be complete within each scope, or the code won't compile. I need to cover every read of the local: the null check, `getPurchased()`, `isSelect()` and `setSelect`, `getTitle`, `getPrice` used twice in the view binding, `getSubTitle`, `getOriginalPrice`, `getProductCode` and `getId`. In the order loop, `gmkcList.add(mList.get(i).getRefId())` reads from the list directly rather than through the local, so it stays as is. Each local is declared inside its own method or loop body. A reused name cannot clash across scopes, and I should check that `goodsInfo` doesn't shadow a field of the activity or adapter. Comments and the Chinese inline notes stay unchanged.

Edge cases are mostly about not changing behaviour by accident. The null guard in the click handler, `onSelectClick` and `getView` must still test the same object. The purchased check must still compare against 1 in the click handler and the view binding, and against 0 in the select-all loop. The `type` flag in the select-all loop still drives both `setSelect` and the increment. Any slip in these would shift `settlementAmount` or the order contents.

The same kind of clean-up applies in the office optimization fragment's `initData`. There a `CourseTreeBean` is held in a local called `register`, which suggests sign-up rather than a course tree request. Renaming it to `courseTreeBean` and updating the `setParam` and `getCourseTree` calls keeps that method honest too. Nothing outside those methods refers to these locals, so no other files need to change.

Tests can't see a local variable's name, so what matters is that behaviour holds. A check worth pinning down: after toggling items through both the click handler and `onSelectClick`, `settlementAmount` equals the number of selected courses plus the MEMB item. Select-all should skip purchased items. The order built at payment should hold exactly the selected items' product code, price and id, along with their ref ids. A clean compile plus one manual pass over select, deselect, select-all and submit should confirm it.